Local variables in the animation code have misleading names. In the new-window animation, two method-local ObjectAnimators are named `mAnimator`, a prefix that by convention marks a member field. In the start screen frame, views are named `v3`, which says nothing about what they are. Rename these locals so they read as what they are, with behaviour left exactly as it is.

In NewWindowAnimation, both startFirstAnimation and startSecondAnimation build a fresh ObjectAnimator in a local called `mAnimator`. They set its duration and interpolator, attach a SimpleAnimatorListener that chains to the next step or to onAnimationEnd, and start it. The `m` prefix implies a field that persists across calls, but there is none here. Someone reading quickly might think the animator is stored and could be cancelled later. Renaming it to plain `animator` in both methods removes that suggestion. I keep it local rather than turning it into a real field. Nothing here cancels the animation, so promoting it would add state for no reason and change more than a rename should.

The same cleanup belongs in StartActivityFrame2. There, `v3` holds a color view in one loop and the pulse_view child in another, so I rename them `colorView` and `pulseView`. The anonymous listeners use their own parameters (`animation`, `view`), so the new names clash with nothing. The property strings "FirstAnimation" and "SecondAnimation" stay the same, so the reflective setter lookup still works, and durations, delays and interpolators do not change. There is no behaviour to test. Compiling and a quick visual check that the animations still chain are enough.